In career mode, the intro story text is wrapped into lines that can run past the visible text area, so words get cut off at the screen edge. Every wrapped story line should fit within the screen's text area, so the whole story stays readable.

The story is probably split by Constants.wrapText. That method only checks whether the text already in lineBuffer is wider than screenWidth. It does not ask whether the next character will still fit. So a line is cut only after it has become too wide, and every wrapped line can be one glyph over the limit.

Newlines also go wrong. The method skips the '\n' with an extra i++. That swallows the break when two come in a row, and it can index past the end when the text ends with one. The reserve array is fixed at 50 entries and the buffer is sized from letterWidth, so a long story can overflow either. The try around the method would hide that.

I'll measure the current line plus the incoming character before adding it. I'll count the line as soon as it is stored, and use continue to drop the newline. I'll also size both arrays from the text length. IntroScreen's own margin still needs a look.

The test opens the intro and lets a few frames run. It checks that there are more than two lines, and that each line, measured with the small font, is no wider than Constants.screenWidth - 40.